The brand search callback in BrandViewModel crashes when the server returns no response body, or reports success but carries no data. Both cases should be handled the way the platform model already handles them. A successful reply with empty data should still leave the type row and goods search usable.

Right now onSuccess clears the loading flag and calls data.isSuccess() straight away. On success it calls data.getData().init(). If the response is null, the first call throws. If it succeeds but getData() returns null, the init() call throws. The old comment already points out that the platform model does these null checks and this one doesn't.

For a null response I'll publish null to searchResult, casting to BrandSearchList so the setValue call stays unambiguous. Observers probably already treat null as "no result", but that still needs a check. For a success with no data I'll build a new BrandSearchList and call init() on it, so observers get an empty but initialized list. That is better than publishing null, because the type row and goods search depend on a list object being there. This assumes BrandSearchList has a usable no-arg constructor and that init() works on an empty instance. The failure branch keeps toasting the message. Tests should cover a null response, a success with null data (expect an empty initialized list), and a success with real data (unchanged behaviour).